The arm control screen has two problems. First, holding the plus or minus servo button and letting go can behave erratically. Sometimes an extra step fires after release, or a release registers a single step even though a long press had already started repeating. This happens because the release handling and the periodic long-press timer race on the same press state. Second, tapping the Bluetooth button on a device with no Bluetooth adapter crashes the activity. Button release should behave predictably, and the Bluetooth button should do nothing harmlessly when no adapter exists.

Right now the plus and minus buttons use touch listeners. On ACTION_UP or ACTION_CANCEL they clear isPlusLongClick or isMinusLongClick, call servosPlus or servosMinus once if plusPress or minusPress is still set, and then clear that press flag. Separately, a timer task running every 100 ms checks the same flags. While a button stays pressed and no long click is active, it increments plusLongClickCnt or minusLongClickCnt, and once the count exceeds 4 it sets the long-click flag and resets the counter. Whenever a long-click flag is set, it posts MSG_SERVO_PLUS or MSG_SERVO_MINUS to mHandler.

The trouble is that these two paths run on different threads and read and write the same fields with no coordination. The timer can read plusPress as true, the UI thread can then clear everything and fire its single step, and the timer can still go on to set isPlusLongClick and post a repeat message. The timer can also post a repeat from a stale long-click flag just after release. The result is stray extra moves or a long-click flag left set after the finger is up.

The least invasive fix is to make each side's read-modify-write of these flags atomic with respect to the other. I'll wrap the release branch in synchronized (AiArmControlActivity.this). In the timer, I'll wrap the counting and flag-setting logic together with the message posting in the same monitor. The slider-change message earlier in the timer body stays outside the block. Making the fields volatile would not be enough, because the problem is the compound check-then-act, not visibility alone. Moving the whole long-press loop onto the handler would mean a bigger redesign. Locking on the activity instance is fine here because both blocks are short: servosPlus/servosMinus run inside the lock on release, and sendMessage only enqueues. I should still check that servosPlus and servosMinus don't block on Bluetooth I/O, since the timer would then wait behind them. The ACTION_DOWN branches also set the press flags. They are single writes, so I'm leaving them as they are for now, though they are worth a look.

For the crash, onRightBtn1 calls mBluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null. An early return when mBluetoothAdapter is null, placed before mayRequestLocation, avoids both the crash and a pointless permission prompt. The same null assumption may exist elsewhere in the activity and should be checked.

Tests should pin down a few behaviours. A short tap (under five timer ticks) produces exactly one step and no repeat messages. A long hold produces repeats that stop immediately on release, with no step added after release. After any release, both long-click flags and counters end up cleared. Tapping the Bluetooth button with a null adapter returns without throwing.